The topic database helper and the topic model it fills are hard to read and partly misleading. Parameters and locals carry names like intextra, idarg, i, bdata and iterable_element. The helper refers to its own type by its full package name. Several topic fields are named for something they do not hold: the flag read from the query's hasQuiz column is called hasNote. That invites wrong fixes in the topic screen. I want everything named for what it actually holds: topic IDs, section numbers, the definitions, properties, examples and resources texts, and the quiz flag. Behaviour must not change at all.

In DatabaseHelper, the static instance and getInstance() spell out the class's own fully qualified type. That adds noise and nothing else. The methods that take a topic ID each name it differently. getTopic and getSection call it intextra, getQuiz calls it idarg, and countBefore calls it topicid next to a correctly cased sectionId. findFirstEnabled takes a section number called i. getSection declares an int i up front and only assigns it after the cursor moves. The restore path loops over notes and prefs with iterable_element, and copyFromAssets reads into bdata. Where these names came from is unclear, and none of them says what the value is.

The more serious problem is in the model that getTopic feeds. The query's javadoc lists the trailing columns as Note, inPref and hasQuiz. SchedaItem reads column 10 into a field called hasNote. FragmentScheda then shows the panel with a button whose tag is the topic ID, and it does that only when "hasNote" is true. So the panel is really gated on quiz existence. Anyone reading the fragment would reasonably think it is about notes. Columns 2 to 5 carry similar guesses for names: code, title2, subtitle and description. I am naming them definitions, properties, examples and resources, so the fields match what the topic screen presents.

I am doing a pure rename, not touching the queries or control flow. The SQL strings in getTopic, getSection, findFirstEnabled, countBefore and getQuiz keep their exact text, with only the Java variable spliced in renamed. The column indices SchedaItem and SchedaBase read stay the same, including the rule that only a stored 1 counts as true. Changing query shape or types at the same time would mix a behavioural change into what reviewers should be able to check as a rename. In getSection I declare section where the value is read. That is equivalent, since the old variable was never read before assignment. The cursor is still closed before returning.

Other code has to follow. SchedaBase's public field and its javadoc, SchedaItem's fields, and FragmentScheda all use the new names. SearchFragment builds SearchItem from the renamed field. In the fragment I rename the panel and button locals to quizPanel and quizButton and drop the single-use hasNote and id_scheda locals. The view IDs such as scheda_code, scheda_title2 and scheda_note stay as they are, since renaming them means touching layouts. I'll probably leave that for later. The comment about pro-only content should say examples, tips and quiz rather than subtitle, tips and note. Anything else reading SchedaItem.hasNote or SchedaBase.code still needs a search before this compiles cleanly.

The edge cases are the existing documented ones, and they stay as they are. getSection still throws when the ID has no row, because getInt runs on an empty cursor. findFirstEnabled still returns -2 for an empty or fully disabled section. getTopic still leaves the note text null when there is no note. The restore still runs inside a transaction, where a failed insert returns -1 rather than throwing.

Tests should pin the mapping the rename makes explicit. For a topic with quiz rows and no favourite, getTopic gives hasQuiz true and favorite false. For a topic with no quiz, hasQuiz is false. Columns 2 to 5 land in definitions, properties, examples and resources in that order. Alongside that, countBefore for section IDs 3, 5 and 9 should give 2 for topic 9, and findFirstEnabled should give -2 for an empty section, confirming the renamed parameters still reach the queries.